The helper that launches an activity from HomeFragment's convert closure has a long hashed name that is hard to read and search for. It should get a short, readable name, matching the same helper in BaseActivity and PermissionActivity, and behave exactly as before.

Right now HomeFragmentConvertClosure4x1x1's invoke calls a companion function named safedk_HomeFragment_startActivity_ followed by a long hex suffix. It passes homeFragment and an intent built by PdfActivity.createIntent from requireContext() and pdfFile. The companion function logs a fixed "SafeDK-Special" line and returns early when the intent is null. Why the name carries that hash is unclear. It gives a reader nothing, and the same pattern in BaseActivity and PermissionActivity is getting the same cleanup. So I rename it to safedkStartActivity. I keep @JvmStatic and the signature (HomeFragment, Intent?) as they are, and I leave the logged string alone, because something may look for that exact text in the logs.

Only the declaration and the one call site here change. I still need to search the project for any other caller of the old name, including Java callers, since @JvmStatic exposes it as a static. Each class keeps its own safedkStartActivity with its own parameter type, so the three can't clash. A test should check two things. A non-null intent for PdfActivity should still be started from the fragment, and a null intent should start nothing.